The sensor alarm service extends JobIntentService but implements its work in the IntentService-style onHandleIntent entry point. The work method JobIntentService expects is missing, so sensor alarm checks, including the expired-sensor notifications, probably never run. The service needs to process its work again.

SensorAlarmService extends JobIntentService, yet its body sits in a final onHandleIntent override. JobIntentService dispatches work through onHandleWork, so the injection via App.appComponent, the sensor checks and the notification cancellations are probably never reached. The method may not even compile as an override. I am renaming it to onHandleWork with the same Intent parameter rather than switching the base class back to IntentService, because the rest of the class and how the service is enqueued are probably built around JobIntentService. The injection must still come first, since the fields depend on it.

In the expired branch, reportSensorEnded is called through NotificationPosterHolder.Companion. I am routing it through SensorTerminationReporter.reportSensorEnded with the same arguments: base context, appDatabase, the selected sensor, false and null. That leaves NotificationPosterHolder unused, so its import goes. I should check that SensorTerminationReporter resolves without a new import and has a matching static signature. A test should enqueue work for an expired sensor and check that the end is reported and the SensorWarmup, SensorActive and SensorExpiring60Minutes notifications are cancelled.